In the image grid, a row whose name matches no drawable keeps whatever image and click listener it had before. A recycled row can show, and open, another entry's wallpaper. Such rows should show the loading state with no image and nothing clickable, like a freshly inflated row.

In getView, the adapter looks up the drawable by name with getIdentifier, which returns 0 when nothing matches. Only the non-zero branch does any binding: it hides holder.progress, sets the image resource and installs a click listener on holder.image. For a zero id nothing is touched. A convertView that earlier showed a valid item keeps that item's bitmap, its hidden progress bar and a listener for the old entry, and the existing comment says as much. With view recycling, this shows the wrong wallpaper and opens the wrong one on tap.

The fix is an else branch that puts the row back into its inflated state. It makes progress visible, clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). Leaving the row's state to depend on its history is what causes the bug, so every path should set all three properties. The comment needs updating to match. A test should bind a valid item, then rebind the same recycled view to an unknown name, and check that the progress bar is visible, there is no drawable, and there is no click listener.